The express ad loaders and feature flags are spread across several packages, and each screen imports them from a different place and calls them by a different name. The share-to-WeChat alert should use the one shared ad entry point and flag, so that ad loading behaves the same everywhere.

ShareWXAlert currently imports FeatureFlags from base.app.core.ads and AdManager from base.app.core.ads.manager. When FeatureFlags.adEnabled is true it calls AdManager.loadAd with the express all-in-one placement, an AdListener, the context, the adContainer view and a trailing false. When the flag is false it hides the whole container so no empty space remains. The other alerts are moving to lib.app.core.ad.FeatureFlags and base.app.core.ad.express.AdManager, which take the placement, listener, context and container. So this alert should follow the same path.

I am switching both imports and dropping the trailing boolean, because the shared loadAd takes four arguments. I still need to check what that false controlled before, and whether the shared loader's default matches it. The hide-container branch stays as it is. I should also make sure AdListener fits the listener type the shared AdManager expects, since its import does not change here. A test should check that the flag off hides the container and that the flag on loads the placement into adContainer.